The SQL parser has no way to read a table's deleted records. A query such as "GETDELETED FROM Documents WHERE DateDeleted >= '2024-02-01'" is not one of the statements it parses. Users need this syntax, with an optional WHERE, so they can pull records deleted within a date range.

The static part of SqlParser dispatches on the leading keyword. Today it handles SELECT, INSERT, UPDATE, DELETE, EXEC and CALL. DELETE consumes the keyword, expects FROM, fills in the table with target(s, p) and parses an optional WHERE. A statement starting with GETDELETED has no matching branch, so it never gets parsed. The new branch for GETDELETED has the same shape as the DELETE branch apart from the statement it builds and its type, so I copy that flow. The result is a SelectStatement rather than a DeleteStatement, because the caller returns rows and evaluates the WHERE locally over those records. Its type is set to StatementType.GETDELETED, which lets the connector check the type first and send the statement to the GETDELETED operation, ahead of the normal SELECT routing. The class comment needs to list the new statement.

A test should check several things. GETDELETED FROM Documents with a two-sided DateDeleted range should return only the rows inside the range. A query on another table with a single condition should also work. A missing FROM should fail the same way it does for DELETE.